The free-use switch handling in EventRouter caches and reloads an AppSwitchBean through blankj utility calls that go under unreadable names (i_2.M, i_2.A, m_2.d, m_2.a). A reader cannot tell what is stored where or how it is serialized. These calls should read as the named SharedPreferences and Gson helpers, matching the rest of the codebase, with the switch behaviour left exactly as it is.

Today, when a fresh appSwitchBean arrives, the code serializes it with m_2.d, stores the string under key with i_2.M, and sets freeNumUseSwitch to appSwitchBean.value != 0. When the bean is null it reads i_2.A(key). If that string is non-empty, it parses it with m_2.a into an AppSwitchBean, with an explicit cast, and applies the same non-zero test. Otherwise the default of true stays. The comments already say the data is stored as JSON under the switch key, so I read these as put/getString on a SharedPreferences wrapper and toJson/fromJson on Gson. I'll map them to SPUtils.getInstance() and GsonUtils. Other classes are getting the same treatment (SPUtils, GsonUtils, ToastUtils, Utils, Intrinsics), so following that pattern beats inventing local wrappers. I'm assuming the default SPUtils instance is the same store i_2 used. If that's wrong, existing cached values would stop being found, so that mapping needs a check.

Once the imports move to GsonUtils and SPUtils, the old i_2 and m_2 imports can go. Because GsonUtils.fromJson is generic, the cast is no longer needed. The edge cases should behave the same as before: an empty or missing string keeps true, a value of 0 gives false, and 1 or -1 give true. A test should round-trip a bean, then call with null and check that the cached value drives freeNumUseSwitch.